After changing the nickname in 设置 and going back, the 我的 tab still shows the old name in its user block. It should refresh the profile each time the page comes back into view. A test should confirm that the new nickname appears on 我的 after returning from settings, as it would on a phone.

MineFragment loads the user only in lazyLoadData, so once the tab has been shown it never reloads the profile. Returning from SettingActivity leaves the header with the stale name. The fix is to move the logged-in loadUser call into onResume so the header re-reads the profile whenever the page resumes. I keep getBanner in lazyLoadData, since the banner need not reload on every resume.

The test side needs a HomeActivity that can pause and resume. startMine currently builds the activity through Robolectric and keeps only the result of get(), which discards the controller. I am keeping the ActivityController in a lateinit homeScreen on AccountFlow so tests can pause it when a page opens over it and resume it afterwards. It is lateinit because it only exists once startMine has run. In SettingFragmentTest, openSettings pauses the home screen. The nickname test then finishes settings, resumes the home screen, finds MineFragment and waits for nameTv to show the new name. The test should pin down that refresh on resume.